On the album style screen, tapping an album's cover image does nothing. Photographers expect the cover to open that album's photo gallery. Without this, there is no way from this screen to browse the photos inside a chosen album.

Today the adapter's getView loads each album's cover into the iv_back ImageView with PicassoLoader, but the view has no click handling. onClick in AlbumStyleActivity handles other view ids; the branch I can see runs an async task and then calls mAdapter.notifyDataSetChanged(). AlbumGalleryActivity already takes a "FolderIndex" extra, so I only need to supply the right index. Rows are recycled, so I can't capture a position in a per-row listener that stays fixed. Instead, each time getView runs, I tag the ImageView with its album info object and point it at the activity's existing onClick, adding an iv_back branch. That branch finds the index with WZApplication.photographerInfo.albumInfos.indexOf on the tag. This assumes the adapter's list holds the same objects as albumInfos. If it holds copies, indexOf returns -1, so that needs a check.

The test should stop opening the gallery directly with index 0. It should start AlbumStyleActivity, wait until albumList has two entries, click the first cell's iv_back, and then open the activity from the intent that was launched. That proves the click routes to the gallery with a working FolderIndex.